The SDK has no way to tell whether requests about a given task are still waiting in the offline request queue. Without that, other parts of the SDK, for example whatever refreshes or overwrites a task from the server, may act on a task whose local changes have not reached the server yet. We need a per-task "are calls still pending?" answer from the queue executor.

Today RequestQueueExecutor holds a requestQueue of WrappedRequest objects. A request that cannot reach the server stays at the head of the queue and is retried after RETRY_DELAY_MILLIS. From outside, the executor can tell us whether the whole queue is empty, through isEmpty, and whether a retry was scheduled, through wasRetryScheduled. Callers that care about one task have nothing finer to ask. I want the executor to implement the PendingRequestDataProvider interface so consumers can depend on that interface and not on the executor class itself.

The check is hasPendingCalls(taskId). It walks requestQueue.queue and returns true on any request whose url is exactly "/tasks/{id}" or starts with "/tasks/{id}/". The trailing slash matters: a plain prefix test would make task 12 match "/tasks/123". A query string straight after the id ("/tasks/12?x") would not match, which the new error callback's path parsing does handle. I'll probably accept that, but I still need to check whether any queued task URL looks like that. Iterating the queue from outside its synchronization could race with enqueue or dequeue, so the queue's thread-safety also needs a look. Tests should cover an exact match, a sub-path, a longer id sharing the prefix, unrelated paths, and an empty queue.